In RegexChk, the helper that checks for English letters names its Matcher "isNum". That name is a leftover from the numeric check and misleads anyone reading the code. Both helpers should use a neutral, accurate name so the code reads correctly. Behaviour must not change.

Both validators in RegexChk compile an anchored pattern, build a Matcher, and return find(). The numeric check uses "^-?[0-9]+$" and the alphabet check uses "^[A-Za-z]+$". Each stores its Matcher in a local called isNum. In the numeric method that name is merely awkward. In isEnglishAlphabet it is wrong, because the matcher has nothing to do with numbers. It was probably copied from the numeric method. I am renaming the local to matcher in both methods. That describes what the object is, not what a result would mean, and it keeps the two methods consistent.

Regex logic, anchors and return values stay exactly as they are. The variable is local, so nothing outside these methods depends on its name. Existing tests should keep passing. Useful cases to pin down are that "-12" passes the numeric check while "1.5" and "+3" fail, and that "abc" passes the alphabet check while "ab1" fails.